When the workspace cache is initialised a second time while an earlier query is still running, the old query keeps going. Its late error can still mark the cache finished, release waiters early and show an error toast. A re-init or reset should cleanly supersede the earlier query.

Right now init only swaps in a fresh map, clears queryCompleted and nulls magicBrefcase. Whatever query the existing handler started is left open. The queryError callback posts a Runnable to uiHandler that unconditionally calls finishQuery and shows a Toast. Because that Runnable runs later on the UI thread, an error from a superseded query can land after the cache has been reset or re-initialised. It then flips the new cache to finished with an empty or partial map and tells the user about an error in a query they no longer care about.

I'll have init call handler.closeQuery() when a handler exists, so the old query is shut down before the state is rebuilt. In the posted error Runnable I'll return early when handler is null, because a null handler probably means the cache was reset and nothing should be finished. That check has to happen inside the Runnable, not in queryError itself, since the reset can happen between posting and running. I still need to confirm that closeQuery, or the reset path, actually nulls the handler, and whether the success path needs the same guard. A test should re-init during a pending query, fire the old error, and assert that queryCompleted stays false and no toast appears.